When loading the next page of store orders fails, retrying skips that page, because the page number has already moved on. Paging should advance only after a page loads successfully, so a retry asks for the same page again and no orders are lost.

Right now `loadNextPage` calls `loadOrders(pageIndex++, false)`. The field moves forward as soon as the request goes out, whether or not it succeeds. In the success handler, the branch for `has_more_page` not being 0 runs `pageIndex = pageIndex++`, which assigns the old value back and changes nothing; the comment there says the increment already happened. So after any failed or empty response, the next scroll requests the page after the one that was missed.

I'll have `loadNextPage` request `pageIndex` unchanged and do a plain `pageIndex++` in the success branch, only when more pages exist. When `has_more_page` is 0, load-more is turned off and the index stays. The catch is that the index no longer moves at send time, so two quick calls before a response could request the same page twice. Whether anything guards against that, and how the reload path resets `pageIndex`, still needs a look. A test should cover three cases: after a successful page with more pages, the next call requests the following page. After a failure, a retry requests the same page. With `has_more_page` at 0, load-more is disabled.